Label chips and colour accents have no theme colour of their own. Callers have to reach into the note palettes directly and repeat the fallback to the default note colour each time. I want the theme's colour holder to supply a label content colour and a per-note accent colour directly, so that chips and dots stay consistent.

KeepColors already holds the note palettes, including a noteDots map keyed by NoteColor. It also has a surface resolver that falls back to the NoteColor.DEFAULT entry when a colour has no entry. Nothing exposes the dot colour the same way, so any chip or swatch that wants an accent has to do the map lookup and the fallback itself. There is also no named colour for chip content. Chip content should simply match the note foreground, so I store labelColor from noteForeground in the constructor rather than adding another constructor parameter. That keeps existing construction sites unchanged.

For accentFor I mirror the surface resolver. I look up noteDots by colour, return the entry's value when present, and otherwise use the DEFAULT entry through Maps.getValue. That call probably throws if DEFAULT itself is missing, which is fine if every theme defines it, but that needs checking. A test should pin three things: a defined colour returns its own dot, a missing colour returns DEFAULT's dot, and labelColor equals noteForeground.